The startup test builds the launcher activity and drains the main looper inline, so the launch steps live only inside this one test. I want starting an activity the way Android's launcher does to go through one shared routine. That way every run starts the app identically, and this test reads as what the app shows.

Right now `start()` does several things in a row. It reads the launch intent from the package manager and resolves the activity class from its component. It then drives `Robolectric.buildActivity(...).setup().visible().get()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only after all that does it read the bottom navigation menu and the other views. The looper idle matters because posted work must run before `bottom_nav` and the tab and recycler contents are read.

I'll replace the inline steps with a call to a shared `launch(activityClass, intent)` helper. I still need to confirm that helper exists in the package. It must do the same setup, make the activity visible and idle the looper, and return the `Activity`. Otherwise the printed output changes or the view lookups run too early.

Because the call is named `launch`, the local intent variable should no longer be called `launch`. Kotlin would still resolve `launch(...)` to the function rather than the local `Intent` value, since `Intent` has no `invoke`, but to avoid the shared name I rename that variable to `intent`. The `Looper`, `Robolectric` and `shadowOf` imports become unused in this file and can go.

The check is simple. The test should still find `R.id.bottom_nav`, and it should print the same bottom bar titles and screen contents as before.